The forum thread tests check text-only replies, but nothing checks that a reply can carry a picture picked from the gallery. We want coverage showing that a user can write a reply, attach a gallery picture, and send it, and that the new floor lands in the thread with the text and an uploaded image. A regression here would otherwise go unnoticed.

The gallery-picking steps already exist inside the new-thread test. They write a small PNG into the app's files dir and point the fake Gallery provider at it. They grant the storage and camera permissions, open the picker, accept the MaterialDialog notice, and launch SelectImageActivity from the intent the activity started. Then they wait for the grid to show the camera tile and the picture, click the picture, and press done. That sequence is inlined in one test, so a reply test would have to copy it. I'd rather lift it into a static pickPicture helper on NewThreadTest. It takes the activity that starts the picker and a Runnable that opens it, and the existing test then calls it with the rich-text insert-image button.

For the reply test, I log in and open the thread from 首页. I press line_reply and type the text into sina_main_content. I call the helper with the iv_picture_ping button, then check that pic_select_dialog holds two items, the picture and the add tile. After c114_comment_commit I wait for the adapter to grow by one row. Finally I fetch the reply page and assert that the unicode-escaped text is followed, inside the same object, by an img/up/ path, so the picture really went up with that floor.